The CORBA stub for the remote JNDI resolver resolves its cached Class objects through a static helper named `class$`. The name is unclear to anyone reading the stub, and its parameter is called just `arg`, which collides visually with the method arguments `arg` and `arg0` used throughout the same file. I'd like the helper and its parameter to have readable, descriptive names. Every call site for String, List and the resolver interface should use the new name. Behaviour must stay exactly the same, including the error raised when a class cannot be found.

Today the stub keeps three static Class fields: stringClass, listClass and resolverClass. Each one is lazily filled by a ternary of the form "field != null ? field : (field = class$(name))". The helper `class$` calls Class.forName on the given name. If forName throws ClassNotFoundException, the helper throws NoClassDefFoundError carrying the cause's message. The helper has one call site in each of these places: every write_value and read_value, and every _servant_preinvoke across getEJBJNDINames (one and two argument forms) and getMessageDestinationJNDINames.

Nothing is functionally broken. The problem is readability. The dollar sign makes `class$` look like something a tool produced, and readers pause over it. Its parameter `arg` has the same name as the remote method arguments arg and arg0. When someone scans the marshalling code, `class$("java.lang.String")` sits right next to write_value(arg, ...) and reads confusingly. I want the helper to say what it does, so I'm calling it loadClass, with the parameter named className.

I considered going further. The lazy caching could be replaced with class literals such as String.class and List.class, which would remove the helper entirely. That would change how and when the classes are resolved, and the existing comment frames the helper as the place that reports a missing class as an error. A pure rename keeps the load path and the NoClassDefFoundError wrapping identical, so I'm keeping the change to that. The caching ternaries, field names and exception translation stay untouched. Only the method name and its parameter change.

The edge cases are about consistency rather than logic. Every occurrence has to be renamed, or the file won't compile. That covers two stringClass sites for the single-argument methods, two more for the two-argument variant, three listClass reads, and three resolverClass preinvokes. The two-argument method writes arg and then arg0. Its comment warns that swapping the writes would swap the arguments on the receiving side, so I must not reorder anything while editing nearby. I also need to make sure no other method in this class is already named loadClass, and that no inherited method with that signature would clash. The helper is static and package-visible, so I should search the project for other callers of `class$` on this stub. I believe there are none, but it needs a look before I rely on that.

Beyond this file, nothing else should change. The operation name strings passed to _servant_preinvoke and _request, such as "getEJBJNDINames__CORBA_WStringValue", are part of the wire contract and stay exactly as they are.

For testing, the behaviour to pin down is unchanged. Calling loadClass with a real name like "java.util.List" should return the same Class as java.util.List.class. Calling it with a nonexistent name should throw NoClassDefFoundError whose message matches the ClassNotFoundException message. A round trip through a local or remote invocation of each of the three methods would also confirm that the resolverClass lookup still resolves the EZBRemoteJNDIResolver interface and that marshalling of String arguments and List results still works.